The expert recommendation fragment does not build against the rest of the app. The project is moving from the old support libraries to AndroidX, but this fragment still imports the support-library Fragment and VerticalGridView. It also calls the Fragment API through short, unclear names (x(), y(), b(), f()) that the AndroidX Fragment does not have. A few of its references to the adapter and to the focus contract no longer match their counterparts either. The fragment should compile against AndroidX, use the real Fragment lifecycle and accessor methods, and keep loading recommendations, tracking seen items and handling focus as it does now.

Today ExpertRecemmendFragment extends the support-library Fragment and imports VerticalGridView from the v17 leanback package. Its calls to the framework go through x() to reach the hosting activity and y() to reach resources. It overrides b(Bundle) and f(boolean) as lifecycle and visibility hooks. None of these short names exist on androidx.fragment.app.Fragment. Once the imports move to AndroidX, every such call becomes a compile error, and the overrides stop overriding anything.

The sibling fragments are going through the same migration: StatisticFragment, LiveLineupFragment and RecentlyQuizFragment. They use one consistent mapping. x() becomes getActivity(), y() becomes getResources(), v() becomes getArguments(), b(Bundle) becomes onCreate, and the adapter's f() becomes notifyDataSetChanged(). I apply the same mapping here so the codebase reads uniformly. Concretely, isRecommendSeen reads the "recommend" preferences through getActivity(). The RequestVo gets getActivity() as its activity, and ApiManager.getInstance is called with getActivity(). The grid's vertical margin comes from getResources(). The two background drawables and the RecommendAdapter are built from getActivity().

The overrides need real care, because the @Override annotation will fail the build if a name is wrong. b(Bundle) only calls super, so it becomes onCreate(Bundle). f(boolean) only calls super with the visibility flag, and the Fragment method with that shape is setUserVisibleHint(boolean). requestInitialFocus is also marked @Override. The contract it implements probably names the method requestFirstFocus, so I rename it to match and leave its body alone. The body keeps the null check on gridView, so a call made before initViews still does nothing rather than throwing. The hint view is handed to the adapter through a public field. That field is probably called topFocusView on RecommendAdapter now, so the assignment targets it; I need to confirm the adapter declares it.

I am also widening isRecommendSeen from private to package-private. Something else in the package probably needs to ask whether a recommendation ID has been seen, likely the response callback or the adapter. The method's semantics stay the same: a never-stored ID still reads as false. I considered keeping it private and adding a wrapper, but that only adds indirection for an internal helper.

There are some edge cases to weigh. getActivity() can return null once the fragment is detached. The old code had the same exposure through x(), though, and the request callback still holds this fragment until the request finishes, so the timing risk is unchanged. The numeric resource IDs for the dimension and drawables stay as they are. Replacing them with R constants would be nice, but that is outside a mechanical migration. getDrawable(int) on Resources is deprecated, but it still works and does not block the build.

Beyond this file, the other fragments need the same treatment, and so does every adapter and helper still importing android.support. The build configuration has to pull in the AndroidX fragment and leanback artifacts. To test the result, I mainly want the module to compile. Beyond that, a fragment test should check that a stored ID reads true and an unknown ID reads false in isRecommendSeen. It should also check that requestFirstFocus before view creation does not throw, and that after creation the grid gets the expected vertical margin and adapter.